The breath history trend has no coverage for a user who uploads twice on the same day and again the next day. In that case the trend should show one point per day, keep the day's first upload, and line each point up under its own day's label on both the time and effect charts. I want a regression test that pins this down, so a later change to the trend grouping cannot silently shift or duplicate points.

The existing VentilatorTest drives the app through openHub, submit with ICODES.six readings, and waitForText on breath_board_defen. It can also move the server's sense of time through BreathApi.clock. The history screen opens from the first tab of the board's CommonTabLayout and shows two LineCharts, breath_board_tread_linechart_time and breath_board_tread_linechart_effect. The risky case is several uploads inside one day. If the trend code collapses them to one point per day but sets each Entry's xIndex from the upload's position rather than its day's position, today's point could land past the last label, or the chart could show a day twice. Nothing in the suite covers that, so I'm adding a test rather than touching the trend code.

The scenario sets BreathApi.clock one day back with Clock.offset and submits two different readings, 300 and 360, with the scores 76 and 88 confirmed on screen. It then resets the clock to systemDefaultZone and submits once more for today. After opening history, I wait until the time chart has exactly two x labels. I then assert that the time values are 300 then 360 and the effect values are 76 then 88. That shows yesterday kept its first upload, not its later one. For both charts I also collect each Entry's getXIndex and expect 0 then 1, which ties every point to its own day's label instead of only checking the value order.